The progress ring does not reliably animate when animateProgress is called: the fill does not update as the animation runs. Calling animateProgress again while a previous animation is still running can also leave two animations driving the same ring. The ring should redraw on every animation step and follow only the latest requested value.

Right now animateProgress builds an ObjectAnimator from the string "progress" and relies on the animator finding a setter by that name at runtime. The setter it needs, setProgress, is private. A name-based lookup probably only finds public methods, so the animator likely never calls it and the ring never redraws. Even where the lookup does work, the link is fragile, as the existing comment warns: renaming either the string or the method breaks it with no compile error. I could make setProgress public, but that exposes a setter callers should not use. Instead I'll pass an explicit Property<OvalView, Int> that reads view.progress and calls setProgress directly. The call is then checked at compile time, and the setter can stay private.

I'll also cancel any existing animator before creating a new one, so repeated calls do not leave an old animation writing stale values. The duration rule stays as it is. A test should check that intermediate values reach setProgress, and that a second call stops the first animation.